A line graph freezes the UI when its data is large in magnitude but varies by only a tiny amount, for example values near ten million that differ by fractions. Painting never finishes, so the component and the event thread hang. The graph should paint normally for such data, drawing its grid lines and axis labels and returning promptly, whatever the magnitude of the values relative to the grid step. This matters because any real data set with a large offset and small variation can lock up the application.

In the paint code of GraphBase, the grid lines and the axis labels come from four float loops. Each starts at `yAxis[0]` (or `xAxis[0]`), adds the step in `yAxis[2]` each time, and stops once the value passes the maximum plus half a step. With values around 10000000 and a step of a fraction, `y += yAxis[2]` rounds back to the same float, so `y` never grows. The loop then never ends, and paintComponent hangs. Even with ordinary data, adding the step over and over lets rounding error build up, so the last line can land off the maximum or be dropped.

I will drive each loop with an integer index instead. Before the loop I work out a count once, `n = Math.round((max - min) / step)`, loop `i` from 0 through `n`, and compute each position as `min + i * step`. The number of passes is then fixed up front, so the loop always ends, and each position carries one rounding error rather than a growing sum. I could instead add a guard that breaks when the value stops changing, but that would still lose the lines and labels at the top of the range. At very high magnitudes, neighbouring `i` may map to the same float, which only redraws a line or label in the same spot. The two grid loops and the two label loops all need the same change, and the x loops still run only when `xFormat` is not null.

For the test, I want a LineGraph over a curve with ys of about 10000000.1, .3 and .2. It should be sized and painted into a BufferedImage, with a timeout so a hang fails the test. That calls for an overload of the test's `curve()` helper that takes the y values.